The sweep screen's actions build their report and the plate lookup dialog through a handful of unclear helper calls (single-letter utility classes and a JSON mapper's list helper) for plain list work: joining the unregistered plates, capping the unseen list, and wrapping one dialog field in a list. Nobody can tell from the call site what these do, and the same jobs are done differently across the UI classes. Please make this list handling readable and uniform, using the standard Kotlin collection operations the project already depends on. What the screen shows must not change.

Today SweepActions does three list jobs through opaque helpers. When `unregistered` is not empty, it joins those plates with ", " through `e5.j_2.r(unregistered, ", ", null, 62)`, where the trailing 62 is unclear; it probably marks which arguments fall back to defaults. The loop over unseen records iterates `e5.j_2.x(40, unseen)`, cast to `List<ParkingRecord>`, which from the surrounding comment about records beyond 40 is clearly a "take the first 40" operation. The plate lookup dialog wraps its single sample-plate `Notice` with `JsonMapper.toList`, which is a serialization utility being used as a list constructor. None of these names say what they do, which is the whole complaint.

I want the explicit `kotlin.collections.CollectionsKt` calls in their place: `joinToString` for the plate list, `take(unseen, 40)` for the cap, and `listOf` for the one-field dialog. The related UI classes are getting the same treatment, with `e5.k_2.c`, `JsonMapper.singletonList`, a list factory, `e5.j_2.n` and `e5.j_2.u` becoming `listOf`, `firstOrNull` and `plus`. Doing it across the board is better than wrapping the helpers in better-named local methods, because the Kotlin stdlib is already on the classpath here (`StringsKt` and `Intrinsics` are imported) and its names are self-explanatory. Once nothing uses `util.JsonMapper` in this file, that import goes away and `CollectionsKt` is imported instead.

Calling `joinToString` from Java means passing every argument explicitly. I pass empty prefix and postfix, a limit of -1 so no plates are cut off, "..." as the truncation marker (unused with no limit), and a null transform so each plate's own string is used. I need to make sure this matches what the old call printed. The separator is the same. Whether the old helper ever truncated is worth a quick check, but a full list is what the "Unregistered plates" line is meant to show. The empty case cannot arise, because of the `isEmpty` guard. For `take`, a list shorter than 40 comes back whole. The overflow line after the loop counts records past 40 from `unseen.size()` and does not depend on the taken list, so it stays correct. The explicit cast can go if `unseen` is declared with its element type, since `take` then returns `List<ParkingRecord>`. I should confirm that declaration.

Apart from the matching edits in the sibling action classes, the other files that still import either `JsonMapper` need a look. Once their last list-helper use is gone, their imports should be dropped too. If `e5.j_2`/`e5.k_2` end up with no callers, they may be removable, but I'll verify that separately.

A test should pin down the summary text. The counts line should come out as in the comment's example, 12 scanned split 9 registered and 3 unregistered. The unregistered line should list every plate comma-separated. An input with 47 unseen records should give exactly 40 bullet lines followed by the overflow line. The lookup dialog should still receive a one-element field list carrying "34 ABC 123".